A push message that carries only a title and no body does not come out as a proper notification today. It should still show that title, and tapping it should open the main screen, just as a message with a body does.

The push handler decides where a notification leads by reading the message body. A body starting with "LiveTv:" opens TvActivityMain, and other messages fall back to MainActivityNew. When a message arrives with only "gcm.notification.title", the body is probably null. The routing or the builder likely trips over it, so the notification is dropped or loses its tap target. I would rather treat a missing body as "not a LiveTv message" than invent a default text. That way the routing check stays one place, the title is shown as sent, and the fallback destination is unchanged.

The existing test already delivers messages with bodies. I'll extend it with a third delivery, "n3", that has only a title. The test waits until notification id 0 holds the title "Only a title", so it checks that the notification is really posted, not just that nothing crashed. It then asserts that the content intent targets MainActivityNew.